On the account result screen, the "bought comics" text for the current and the conflicting account is measured in a global layout listener. That listener is never removed, and it keeps redoing its collapse decision on every layout pass until the user taps. Its own setMaxLines calls trigger another layout, so it keeps looping. The collapsed-or-expanded decision should be made once, and after that should change only when the user taps.

At the moment, each of the currentBuyComics and conflictBuyComics text views gets an OnGlobalLayoutListener that is never removed. The listener returns early only when currentToggled (or conflictToggled) is set, and today only a tap sets those. Until a tap, every layout pass runs the measurement again and calls setMaxLines and setEllipsize. Those calls request a new layout, which fires the listener again. The result is a self-feeding loop of layouts and repeated decisions, even though getWidth() is non-zero after the first real pass.

The smallest fix is to set the toggled flag at the end of the listener, in both branches. It then decides once, and the existing early return covers everything after that. I could remove the listener from the ViewTreeObserver instead, but the flag is already there, and the click handlers already depend on it. Reusing it keeps one source of truth. The javadoc and inline comments that describe the flag as "set on first tap" need rewording. The conflict activity has the same pattern with mExpanded1 and mExpanded3, so it needs the same treatment. A test should check that the listener's setMaxLines branch runs only once before any tap, and that a tap still toggles correctly afterwards.